When the home screen is first created, it always pops up the manager dialog. We want it to offer the daily login bonus instead, and only when the player is actually due one. It should still not reappear when the screen is recreated from saved state, for example after a rotation, so players aren't shown a stale or duplicate prompt.

Right now HomeFragment calls ManagerDialog.show(this, DataCache.manager) inside the savedInstanceState == null check. That means the manager dialog opens on every fresh creation and is skipped on restore. That gating is correct and I'm keeping it. What changes is what we show. The daily login bonus dialog, DailyLoginBonusDialog.showIfNeeded, takes the same fragment and manager arguments. It probably decides on its own whether a bonus is due, so the fragment doesn't need to carry any bonus-eligibility logic of its own. I'll swap the call, replace the import, and update the Javadoc so it describes the bonus dialog rather than ManagerDialog.

Still to check: whether anything else depended on ManagerDialog opening from here, and whether DataCache.manager can be null at that point. If it can, showIfNeeded has to cope. A test should cover three cases: a fresh creation with a due bonus shows the dialog, a fresh creation without one shows nothing, and a restore from saved state never shows it.